The tips popup next to the floating button appears abruptly instead of fading in, although it fades out when dismissed. It should fade both ways, like the floating menu. The popup should also keep the voucher count it was created with, so it stays available after construction.

In updateTransitionState on API M and up, TextTipsView builds a single Fade(Fade.OUT) and uses it as both the enter and the exit transition. A Fade limited to OUT mode only animates views that are disappearing. As an enter transition it does nothing, so the popup pops in and only the exit is animated. The fix is to use the default Fade(), which covers both IN and OUT. That lets the one shared instance still serve for both setEnterTransition and setExitTransition. Creating two separate Fades with explicit modes would also work, but it adds nothing here. FloatDialog builds its slide-plus-fade set with the same Fade(Fade.OUT) and needs the same fix so the two popups match. The branch for older SDKs is left alone.

The constructor receives vouchersCount but passes it only to initTextTips and never stores it. I assign it to the field so later code can read it, probably for refreshing the text, though that needs a look. A test should check that the enter transition's mode includes IN.